The frame-choice click handler and several of the collage adapters are hard to read. Names like `c`, `iv`, `decodeResource`, `controlIndex`, `captionRect` and `array` say nothing about what they hold. A zero-size rectangle is built with `cx - 0.0f` style arithmetic that only adds noise. The adapters keep local aliases of fields they could use directly. I want these names to describe their contents, and the noise gone, so the layout-switching logic can be followed and maintained. Behaviour must stay exactly as it is: same bitmap decoded, same cells filled, same saved count.

When a frame thumbnail is tapped, `FrameChoiceListener` decodes the new layout's bitmap as RGB_565 and rebuilds the pins. It recycles the old image and installs the new one, then resets the mask. After that it walks the collage items and re-adds each unlocked `CollageItem` to the next free cell, until the layout's cells run out. For each cell it maps a rectangle at the cell's centre to screen coordinates and builds a `Path` from that cell's outline points, scaled and offset by the view bounds. It lays the item out and marks the matching pin as filled. The logic is reasonable, but the names get in the way.

The constructor takes `c` and `iv` and assigns them to fields called `collageHost` and `thumb`, so I rename the parameters to match the fields. The decoded bitmap is called `decodeResource`, which names the call, not the result. It is the new frame, so `frame`. The running counter `controlIndex` indexes cells: it picks from `points`, `layouts` and `pins`. `cellIndex` says that. The centre rectangle was called `captionRect`, but it has nothing to do with captions, so it becomes `centerRect`. `array` holds one cell's polygon vertices, so it becomes `outline`.

The rectangle was built as `cx - 0.0f, cy - 0.0f, cx + 0.0f, cy + 0.0f`, and I write it as `cx, cy, cx, cy`. This is the one place where I am simplifying arithmetic rather than just renaming. For ordinary values adding or subtracting zero is exact. The only difference is that `-0.0f + 0.0f` yields positive zero, so a centre coordinate of exactly negative zero would now keep its sign on the right or bottom edge. Negative and positive zero compare equal and produce the same mapping, so I accept that.

I am deliberately not restructuring the loop. It still reuses `i` from the earlier counting loop, and the comment already warns about that. It also still branches on `first` to choose `moveTo` versus `lineTo`. Rewriting either is tempting but would mix behaviour risk into a readability pass. The public field names `thumb` and `collageHost` stay as they are. Callers construct the listener positionally, so renaming its parameters does not affect them.

The same clean-up belongs in the adapters. `BackgroundColorAdapter`, `ColorAdapter`, `StickerAdapter` and `FontAdapter` each copy `Outer.this.collageHost` into a local `host` inside `onClick` before casting. The anonymous class can read the enclosing field directly, so the alias goes. `StickerAdapter` and `FontAdapter` also copy `this.context` into locals before inflating or loading assets, and those go too. In `FontAdapter`, the array holds asset paths passed to `Typeface.createFromAsset`, not display names, so `fontNames` becomes `fontPaths`. That means updating the field, the constructor parameter, `getCount`, `getView` and the `getItem` comment together. Other code that may read `fontNames` by name still needs a look.

A test should pin down that nothing observable moves. After a frame click, the frame index, the installed image and the set of filled pins should match what they were before. `savedCount` should also come out at the same value as before, for layouts with both more and fewer cells than unlocked photos. For the adapters, tapping a colour, sticker or font should still reach the same `CreateCollage` methods.